Several of the app's test classes each carry their own copy of the steps that start the app, agree to the terms and log in the seeded parent account. The copies have drifted apart. One shared, consistent login sequence is wanted, so a change to the login flow only has to be made in one place.

Today StudyTest, OrderTest, MineTest, LiveClassTest and SelectClassTest each define a private login helper. They all tap quick_to_login, tick register_phone_protoclo_ckb, type the seeded phone and password, and tap login_ok. The copies differ in small ways. Some tick the protocol box before typing and some after. Some wait 500 ms at the end and some don't. StudyTest's version has no start steps and reaches the login button through its own startApp. OrderTest also repeats the password steps inline in its lecture sign-up test. Every test extends AppTest, so that base class is the natural home for the shared steps.

I'll split it in two. logIn() covers only the password page. That is what the lecture flow needs, since it is already sitting on UserLoginActivity. startAndLogIn() does the first start, the agreement and the Mine-tab navigation, then calls logIn(). Each subclass drops its copy and calls one of these. MineTest keeps a small wrapper that also checks 小明妈妈 is shown; it gets a new name so it doesn't hide the base logIn().

With one fixed order, tick then type, and the 500 ms wait everywhere, the callers that previously typed first or didn't wait should still pass. The lecture test's check that LectureDetailActivity is on top afterwards is the one I most need to see pass.